The event class for message type 8201 is named ItemInfoRequest, but it is the server's reply to a user profile update. Readers of the upload task and the user-info screens are misled about what they are handling. Event class names should match what the messages actually are.

In ClipUploadTask, when the action is not in the error branch, it checks whether the action is an ItemInfoRequest and reads getCount(). It compares only the low 16 bits against 2, so 0x00010002 also counts as 2 and finishes the screen. The class extends ResponseEntity, calls super(8201) and holds a UserProfileEntity info and a count. It is a user info update response, not a request about items. The name is unclear and hides that. Other event classes in the same package have the same problem, for example ChannelMapResponse and TimestampRequest, so they are being renamed together.

I am renaming the class to UserInfoUpdateResponse rather than adding a wrapper or alias. An alias would keep the misleading name alive. Here only the import, the instanceof check and the cast change. The masking and the comparison with 2 stay exactly as they are.

Every other reference has to move at the same time, or the build breaks: GroupUserInfoConfirmEventTask, GroupUserInfoConfirmActivity, UserDataResultRunnable and UserProcessHandler. Any remaining uses of the old name elsewhere in the project still need a check. There is no behaviour change to test. Compiling is the main check. A test that sends an 8201 event with count 0x00010002 should still see the screen finish.